On the search screen, a tap on a recommended item that reaches the shared item-click dispatcher goes nowhere. It should open the same page the screen's own handler opens: the video list for video articles and the article page for everything else.

The screen's own onItemClick routes a recommended item by its article type. The shared ItemClickDispatcher, though, holds only the adapter and never the activity, so it has no handler it can call. I'm adding a static companion form, marked @JvmStatic, that takes the BaoInfoRecommendAdapter and reads adapter.data[position]. If article?.articleType isn't 1, it navigates to /square/BaoInfoActivity with "id" set to mediaId. Otherwise it navigates to /video/DynamicListActivity with "dynamicItem" set to the item as JSON. A null article therefore falls to the article page. I type the second adapter parameter as Any so the generated static method can't clash on the JVM with the instance handler.

This follows the same pattern as the other static forms and the setSelectedIndex aliases going in elsewhere. A test should tap one item with articleType 1 and one with another type, then check which route started and which extra it carried.